The sample Bible that the tests run against is changing to look more like the real catalogue. Books now use the catalogue's own ids ("Gen", "Matt", "Mark", "John") instead of codes like "MRK" and "JHN", and a fifth book, Matthew, now sits between Psalms and Mark. The search tests still open the reader with the old ids and expect four books. They also expect hit positions and page contents from the old data, so they no longer describe what the app shows.

The search tests need to match the new sample data. They should keep checking the same behaviour:
- suggestions
- typed references
- full-text hits, including paging
- the stripping of editorial notes
- opening one book's hits

The search tests open the reader with "MRK" and "JHN". The full-text test expects the Bible tab to list Genesis, Psalms, Mark and John, with "24 results" under the fourth row. It checks that Mark 2:4 on the first verse page has its editorial note in braces removed. After loading page 2 it expects 23 entries, and it then clicks the book row at index 2 to open Mark's hits. All of this assumes the old sample data. The sample Bible now uses the catalogue's own book ids and includes Matthew, so the reader calls, the book list and the positions are all out of step.

Opening the reader is the simple part. Each openReader call takes "Mark" or "John" instead of "MRK" or "JHN", because the reader looks up the book by that id and the old codes no longer exist. Matthew's hits come before Mark's, which shifts everything after Psalms. The book list becomes Genesis, Psalms, Matthew, Mark, John. John's "24 results" moves to index 4, and the row I click for Mark's hits moves to index 3. The first page still has 26 rows, with Genesis 1:1 first and the more-results entry at 25, so those assertions stay. After page 2 the list now holds 26 entries instead of 23, and I update that count.

The editorial-note check needs more thought. With Matthew's hits ahead of it, Mark 2:4 no longer falls on the first page, so looking it up in the page-1 titles would give an index of -1. I could bend the sample data to pull Mark 2:4 back onto page 1. That would shape the data around one assertion and undo the point of making the data realistic. Instead I move the check to after page 2 has loaded, and find Mark 2:4 in the current titles rather than in the saved page-1 snapshot. The test then still proves that the braced note is removed, just later in the flow.

Other assertions should stay as they are:
- the offset-25 request sent to the search endpoint
- the recent-searches order after the search
- the tab labels
- the suggestion and typed-reference flows, apart from their starting book id

Other test classes that open the reader or list books, such as the browse, download, add-Bible and read-chapter tests, need the same new ids and the five-book list. The download screen probably needs a taller screen so all five books fit.

The test should pin down:
- the exact five-book order in search results
- John's result count at its new row
- 26 rows on each page
- that the note is stripped from Mark 2:4 once page 2 is in
- that the Mark row at its new index still opens ListSearchResultsActivity for Mark's hits